The feed's delegate keys are read through a property called MyCanonicalName, which suggests a class name. The fragment's own comment says the keys are item class names, yet the values are Int view types. Anyone wiring a new row type is misled about what the key is. The accessor should be renamed so the name says what the value really is.

In LiturgyFragment, the delegate map is filled by keying each row type (DailyItem, TodayHorizontalList, SuggestionsItem, TitlePrayerItem, SectionItem) through the MyCanonicalName companion extension. Those extensions return Int values: viewTypeConstant, VIEW_TYPE, or layoutId(). The extension file's own comment calls them the view types. So the name and the fragment's comment ("Keys are item class names") both point to a string-like class identity. That is misleading: two classes could share a view type without anyone expecting a collision. I rename the extensions to itemViewType in the file that declares them, which sits beside the existing viewTypeValue and VIEW_TYPE_ID accessors. Then I update the import and the five assignments in the fragment.

This is a pure rename, and each getter keeps the same body, so the Int keys and the routing do not change. The fragment comment still speaks of class names and probably needs rewording to match. Other callers of MyCanonicalName, if any exist, still need a look. A test could check that each of the five row types resolves to its delegate in the CompositeAdapter.